The home screen's data load has two problems. If one of the plant categories it samples has no entries in the local database, the background load throws partway through and no error handler catches it. The banner and the three recommendation rows then fail to fill, and the app may crash. The rows' backing lists are also modified off the main thread while their adapters may be reading them, and the load keeps running after the fragment is destroyed. The home screen should still fill whatever it can when a category is empty, an empty category should simply give an empty row, and nothing should outlive the fragment.

In showBanner, an Observable runs on a worker thread. It reads baiHuaAll, yangHuaOnKind and daQuanOnKind through daoUtil and repeatedly picks random entries. Entries with a usable image go into bannerList and directly into listAda, listTwo and listThree, the lists that back adapterOne, adapterTwo and adapterThree. The main-thread Consumer then only calls notifyDataSetChanged. Only baiHuaAll is checked for emptiness. If yangHuaOnKind or daQuanOnKind is empty, nextInt(0) throws an IllegalArgumentException. The subscribe call passes no error consumer, so the error never reaches the Consumer and goes to RxJava's global handler, which probably crashes the app. Either way, none of the views get refreshed.

The second problem is threading. The adapters' lists grow on a worker thread while the RecyclerViews may be laying out from them on the main thread, which can cause inconsistency errors. bannerList already shows a better pattern: it is a local that only the worker writes before onNext and only the callback reads after. I want to apply the same pattern to the three rows. I'll fill local oneList, twoList and threeList on the worker. In the Consumer, on the main thread, I'll addAll them into listAda, listTwo and listThree, then notify. Synchronized lists, or posting each add to the main thread, would also work, but they are heavier and less clear than one handoff through the onNext boundary.

For the empty categories, I'll guard the two picks with yangHuaOnKind.size()>0 and daQuanOnKind.size()>0 alongside the existing size()<3 caps. I prefer this to just adding an error consumer. An error handler would avoid the crash, but the whole emission would still be lost, and the banner and the other rows would stay empty. With the guard, a missing category just leaves its own row empty while the banner and the other rows still fill. The caps now count the local lists rather than the adapter lists, so each run contributes at most what the caps allow. If showBanner can run more than once without the adapter lists being cleared, rows could grow beyond that. I need to check where it is called.

For lifecycle, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy. That way neither the worker's result nor the notify calls reach a fragment whose views are gone. I expect showBanner to run during setup, before onDestroy can be reached, so the field should be set by then. That still needs a look, because a null field there would throw. LauncherActivity gets the same treatment for its countdown: it keeps the Disposable from onSubscribe and disposes it in onDestroy, so leaving during the wait shows no dialog.

One edge case: the filters for the second and third rows only look at the title image, with no fallback to content images. That stays as it is. I'm not changing which entries qualify, only where they are collected and when they are published.

A test should reproduce the empty-category case. It should open the database, delete the YangHua rows with fst_kind 养花知识 and the DaQuan rows with fst_kind 多肉植物, then start MainActivity and find the home fragment's view. It should wait until the banner's real count is above zero and assert that recycler3's adapter has zero items. That shows the load completed despite the empty category and that the empty row stays empty instead of breaking the rest.